The muddy swamp biome currently counts as a variant (mutation) of another biome when it should be a standalone biome. That classification probably affects how the game and other mods treat it. It should report itself as not a variant, and a test should guard this.

The existing muddy swamp test checks vegetal and lake features, slimes and grass colour, but nothing checks how the biome classifies itself. The flag I care about is read through func_185363_b on the biome. The name is unclear, but it is probably the "is this a mutation of a parent biome" query. For our biome it should be false. The likely cause is how MuddySwampBiome is built, probably giving it a parent such as the vanilla swamp, so the fix belongs in that biome's construction. That file still needs a look. I would rather change that setting at construction than override the query, so the biome's other parent-derived behaviour stays consistent.

For the test, the cleanest way to pin this down is one assertFalse on func_185363_b at the top of the existing swamp test. The biome is already fetched there from ModBiomes.MUDDY_SWAMP, so I don't need a new test method. The feature, spawn and colour assertions that follow stay as they are. I also need the assertFalse static import.